The loading lambda in the generic dialog's composable singletons sizes its BubbleLoader through odd, unreadable calls (SizeKt.p, Dp.C) that don't look like normal Compose source. It should use ordinary idiomatic Compose so the code is readable, maintainable and builds like the rest.

Right now the cached lambda_1 inside ComposableSingletonsGenericDialogUIKt builds the BubbleLoader's modifier by calling SizeKt.p on Modifier with Dp.C(56f). Those names are unclear: they don't match the public Compose API, so nobody reading it can tell at a glance that it just means a 56 dp square. The intent is plainly "size the loader to 56 dp", and the public way to say that is the Modifier.size extension with the 56.dp unit extension.

So I'll rewrite the modifier as Modifier.size(56.dp) and swap the imports to androidx.compose.foundation.layout.size and androidx.compose.ui.unit.dp, dropping SizeKt and Dp. The value stays 56 and the lambda's shape and caching are untouched, so the loader should render at the same size. Nothing else in the file has to change. A UI or screenshot test could pin down that the loader in the dialog still measures 56 dp on each side.